Submitting a cash-in entry can create duplicates. The idempotency token is meant to be reused until the server confirms, but each click currently generates a new one. A failure to load the cash list also happens silently. Retries should reuse one token, and load failures should tell the user.

In the submit handler, `cashflow_token` is read from `appSettings` under "cashflow_plus_token", and `TimeFunc.generateId("CFL_plus")` is the fallback. That fallback is only a default and is never written back. So until something else stores a token, every click sends a different id, and a retry after a timeout or dropped response looks like a new cash-in to the server. The existing comment even admits this. The fix is to save the token right after reading it, so the next click finds the same value. I'm persisting it here rather than somewhere earlier because generation and storage should stay together at the first submit. Clearing the token after an OK response probably already happens elsewhere, and I still need to confirm that, or every later entry would reuse a stale id. A test should pin down that two submits without a success carry the same token.

Separately, the 4XX branch of the cash-list request hides the loading dialog and does nothing else. I'll show a long Toast that includes `statusCode`, so the user knows why the list is empty.